Helper classes such as ViewUtils and IntentExtras are imported from several different packages across the app, including extensions, utils, ext and helper. Callers like the phone-login activity should import these shared helpers from one agreed place, so imports stay consistent and the helpers are easy to find.

The phone verify-code login screen gets IntentExtras and ViewUtils from xyz.norrenix.intbee.extensions. Other screens get ViewUtils from utils, ext or helper, and DisplayUtils, ClickGuard and SizedTextBuilder from display, utils or helper. These helpers are being gathered under xyz.norrenix.intbee.util, so every caller has to point there or it will stop compiling. For this activity that means changing only the two imports. No call sites change, since the class names stay the same.

I leave ValidationUtils alone. It still comes from the older utils package, and it is probably not part of this move. Anything else still importing from extensions needs a look, because once that package is emptied those imports break. The real check is that the whole module compiles. A quick run of this screen then shows the intent extras and view helpers still resolve.